Every web console test class repeats the same setup: a TemporaryFolder rule, a console field, and @Before/@After methods that start and stop the console. Some tests also reach into the temporary folder directly for the home directory. This is noisy, and it is easy to forget the stop. Each test class should get a running console from one shared declaration that cleans up after itself.

Right now LicenseJobTest declares a TemporaryFolder rule, starts the console with WebConsole.start(temp.getRoot()) in @Before, and stops it in @After. Its refusal test then checks for conf/license.properties under temp.getRoot(). ServerConfigJobTest, SystemJobsTest and ReceiverJobTest have the same structure. ReceiverJobTest starts the console in a "server" subfolder and keeps "alice" beside it, and ServerConfigJobTest creates an "elsewhere" folder inside it.

I am making WebConsole itself a JUnit rule. It owns its temporary folder, exposes that folder as temp and the console's root as home, starts before each test and stops after. Each class then declares only public WebConsole console = new WebConsole(). The licence check becomes new File(console.home, "conf/license.properties"). The other tests use console.temp when they need sibling folders, so home must probably be a subfolder of temp and not temp's root.

A few things still need checking. Tests such as SystemJobsTest call console.stop() themselves, so a stop that runs twice must not fail. The rule also has to order its work correctly: the folder is created before the start, and the stop happens before the folder is deleted. Two further tests, RetentionJobTest and FileBrowserJobTest, use the rule from the start.